The order-list tabs behave badly after a refresh broadcast. If the user has pulled up to load more pages, the refresh reloads the latest page instead of page 1. Further paging then continues from the wrong place. A tab that first loaded empty keeps showing the empty-data text even after orders appear. Leaving the screen before a list reply arrives can crash the app. The refresh should show page 1 and let paging resume from there. A non-empty reload should show the list again. Late replies should be harmless.

Today the pull-up handler in `onRefresh` advances `page_num` and builds the next request URL. As far as I can tell, it stores that URL in the `url` field. The refresh broadcast receiver for "refrense_order_list_1" calls `threadTask(url, MESSAGE_ORDER_LIST)` with that same field. After paging, the field probably holds the latest page's URL. The refresh then fetches that page, and case 0 of the handler replaces the whole list with it. `page_num` also keeps its advanced value, so the next pull-up skips ahead again. Case 0 also only ever hides the list on an empty result. Once `mPullRefreshListView` is GONE, nothing makes it visible again. The handler also calls `getActivity()` for the adapter even when the fragment has already been detached.

I want the `url` field to stay the page-1 URL built in `onCreateView`. Rebuilding page 1's URL inside the receiver would duplicate the URL construction, so I'd rather not do that. Instead I declare a local `String url` in `onRefresh`, which shadows the field. The paging URL then lives only there, though I still need to check that the assignment in that method lands on the local. The receiver resets `page_num` to 1 before reloading. Case 0 gets an else branch that hides `data_null_one` and shows the list. The handler returns early when `getActivity()` is null, so a reply after the user has left does nothing.

The same pattern appears in `OrderListFragmentThree` and `OrderListFragmentFive`, so they need the identical fixes. `OrderListFragmentFour` reuses one shared `order_list`, so it also needs the list emptied before each first-page load. Tests should pin three things. First, after paging, a broadcast brings the tab back to 10 rows and a second pull-up reaches the full count again. Second, a tab that started empty shows the list and one row after an order is placed and a refresh is sent. Third, destroying the activity before replies arrive does not crash.